The users' Room database class no longer builds. It reaches the signed-in user's id through a Java-style `INSTANCE` field, which Kotlin code cannot use on a Kotlin object. It also copies the old database file through an unclear `c0_2.a` helper. The per-user database path and the move of an existing database file to that path must work again.

`UsersDatabase` builds its per-user file path from the data-center code, which falls back to "us", plus the user id from `UserInfoStore`, plus `DB_NAME`. `UserInfoStore` is now a Kotlin object whose `getUserId` is `@JvmStatic`. Kotlin callers should therefore call `UserInfoStore.getUserId()` directly, since `INSTANCE` is only the Java-facing handle. I will keep the path format as it is. The migration step copies the old database into `newDatabaseFile` through `c0_2.a`, whose meaning is unclear. I will replace it with blankj's `FileUtils.copy`, which takes the same source file and destination and returns a boolean I can log.

The project's own `com.galrador.base.utils.FileUtils` is already imported, so I will fully qualify the blankj class rather than alias it. That keeps both usable in the file. I will drop the `c0_2` import. The copy result is still only logged, and `buildDatabase` goes on to open the new path either way. Other callers of `UserInfoStore.INSTANCE` or `c0_2` probably need the same treatment and still need a look. A test should check that the built path includes the user id and the "us" fallback. It should also check that migration leaves a copy of the old file at the new location.